The activity's purchase path still uses the view model's old LiveData value and a list named for error messages, even though that list holds product ids queued for purchase. This should line up with how the view model now exposes its state and pending purchase requests, so the purchase flow gets exactly the product ids that were queued.

Right now the activity checks the helper's purchaseHistoryEnabled. If that is set and showAdsLiveData.value is empty, it calls launchPurchaseFlow with a copy of pendingErrorMessages. Elsewhere it adds each productId to both disablePremiumList and pendingErrorMessages. The name suggests error text, but the list really carries product ids waiting for a purchase flow. The view model probably now exposes its state as stateFlow and keeps these ids in pendingRequests. That needs a look in the view model, which changes alongside this file. The initializer now sets purchaseHistoryEnabled rather than enabled, so the gate here depends on that rename too.

I could keep the old names in the view model as aliases. I'd rather point both the read and the add at the same pendingRequests list, so that two lists can't drift apart. The list still allows duplicates, and toList() still hands the helper a snapshot. A test should check two things. A queued productId must appear in the list passed to launchPurchaseFlow. The flow must not launch when the state value is non-empty.